Several Robolectric tests each repeat the same steps by hand: start the stub server, activate the device implicitly against it, and for sign-in tests authorize an account. SubscriptionStatusTest even keeps its own private helper for this. The duplication hides what each test is about, and activation details can drift between tests. Tests should share one way to activate the device and sign an account in.

Today AccountsTest, RegistrationActivityTest, SubscriptionStatusTest, OrderTest, CatalogContentProviderTest and RadioTest each call StubServer.start() and DeviceAuthorizationManager.authorize with StubServer.url(), GeneralInfo.getServiceName() and ActivationTypes.Implicit. The sign-in tests then call the four-argument authorize with the user, password and "test". SubscriptionStatusTest already has a private signIn doing exactly this, which tells me the right shape. I'll put it in a small final class, Devices, in the testing package next to AppTestRunner and Wait. It gets two static methods. activate(type) starts the stub server, activates with that type and returns the Service. signIn(user, password) activates implicitly and then authorizes the account, returning the Service. Returning the Service matters because OrderTest and RadioTest chain setActive(), and CatalogContentProviderTest passes the Service to Catalog.getCatalog.

In RegistrationActivityTest, signsIn calls forgetServices() and then activates. The sign-in inside the try now goes through Devices.signIn, which activates again and restarts the stub server. I still need to check that StubServer.start() tolerates being called twice. AccountsTest loses its StubServer, GeneralInfo, DeviceAuthorizationManager and shadowOf imports. The tests' existing assertions should keep passing unchanged, since apart from RegistrationActivityTest the steps they run are the same.